The timezone list view model launches its index-loading work as a coroutine block, built from the view model plus a trailing continuation. Today IndexTimezonesCoroutine is only a plain class with a `run()` method, so it cannot be launched that way. It should work as a launchable block that loads and indexes the timezones.

Right now IndexTimezonesCoroutine takes a TimezonesListViewModel, and its suspend `run()` reads `viewModel.getTimezones()`, casts each entry to Timezone and builds a mutable list. It implements no function type, so a launch that expects a `suspend (CoroutineScope) -> Unit` cannot accept it. The view model also builds it with the view model and a trailing continuation, and no constructor matches that form. I think this is the same gap as in SelectionLoader, ObserveDfuStateJob and the other launched jobs, so I use the same fix here.

I make the class implement `suspend (CoroutineScope) -> Unit`. `invoke` ignores the scope and delegates to `run()`, so the loading logic stays as it is. I add a secondary constructor that takes a nullable `Continuation<*>` and drops it, marked unused, because the launch supplies its own completion. I keep the primary constructor so direct callers of `run()` still compile. A test should check that invoking an instance built through the two-argument form runs exactly what `run()` does.